The data-binding classes expose their view model under the odd name NetCineVarviewModel: the field, the setter and the getter all use it. That reads poorly and doesn't match what callers expect. The bound view model should be reachable under the conventional viewModel name across all binding classes, consistently.

Right now FragmentHomeContentMultipleListBinding holds its HomeContentMultipleListViewModel in a @Bindable field mNetCineVarviewModel. It exposes that field through an abstract setNetCineVarviewModel and a getNetCineVarviewModel getter. The sibling binding classes follow the same pattern, including ItemVideoCommitListBinding, FragmentHomeContentSearchListBinding and the various ItemHomeContent* bindings. Where the name came from is unclear, but it leaks into every call site that sets or reads the model. I'll rename the field to mViewModel and the accessors to setViewModel and getViewModel in all of these classes together. The parameter becomes viewModel, and a doc comment that names the old setter needs the same update. Types and nullability annotations stay as they are.

Doing this only in this one class would leave the API inconsistent, so the rename has to cover every binding. The generated subclasses that implement the setter probably need the matching rename too, along with the BR id, the layout XML variable name, and every fragment, adapter or activity that calls the old setter. I still need to check all of those. A build plus a quick screen check that the lists still bind their data should pin it down.